On the house detail screen, a price that contains no decimal point, such as "1200000", shows as an empty price. Only prices like "1200000.00" display today. A price without a dot should show in full, and decimal prices should keep showing only their integer part.

Right now `HouseDetailDataBinder` fills `housePriceString` by taking `house_price.substring(0, house_price.indexOf("."))` inside a try block. When the price has no dot, `indexOf` returns -1, so the substring call throws. The catch prints the stack trace and leaves the string empty, which means a perfectly valid whole-number price disappears from the screen. A null price throws as well and ends up empty in the same way.

I'll store the index in a local `dot`. When it is -1 I'll use the raw price, and otherwise I'll take the substring up to the dot. That fixes the missing-dot case directly instead of leaning on the exception. I'm keeping the surrounding try/catch, so a null price still comes out empty. I'll also update the comment above the block to describe this. A test should check three things: "1200000.00" gives "1200000", "1200000" gives "1200000", and null gives an empty string.